The cloud stub that the Robolectric tests run against splits its routes into classes named after internal work phases: PartBRoutes, PartB2Routes, PartBMsgRoutes, PartDRoutes and PartAMqtt. Someone reading a test such as the one for setting a new camera's room cannot tell from `PartBRoutes.homeOf(user)` or `PartBRoutes.addRoom(...)` what area of the cloud is being seeded. The stub classes should be named after what they serve: homes, rooms and devices; family; messages; device settings; MQTT. Every test that seeds the stub should use those names so the fixtures read as plain setup.

This test class logs a fresh user in, then seeds the stub cloud with `PartBRoutes.homeOf(user)` and `PartBRoutes.addRoom(home, "Garden", 0)`. Each test adds a camera with `PartBRoutes.addDevice`, and one clears `PartBRoutes.homeOf(user).rooms`. The helpers themselves are fine. The trouble is the holder's name. "PartB" says nothing about the domain. It sits next to `CloudServer`, which does say what it is, and next to its siblings PartB2Routes, PartBMsgRoutes, PartDRoutes and PartAMqtt, which are just as opaque. Telling what a fixture touches means opening the stub every time.

I'll rename the stub classes after their subjects. The one holding `homeOf`, `addRoom`, `addDevice` and the nested `Family` type becomes HomeRoutes. PartB2Routes becomes FamilyRoutes and PartBMsgRoutes becomes MessageRoutes. The one with `addCamera` and device parameters becomes DeviceSettingRoutes, and PartAMqtt becomes CloudMqtt. I thought about keeping the old classes as thin aliases that forward to the new ones, so callers could move over gradually. That leaves two names for one thing in test-only code, and nothing outside the test tree should depend on it, so a clean rename is simpler. I also thought about folding everything into CloudServer. That would build one huge class and throw away the existing split by area, which is worth keeping once the areas have real names.

In this file the work is mechanical. The import switches from PartBRoutes to HomeRoutes. The `Family` type reference and the calls to `homeOf`, `addRoom` and `addDevice` switch to the new holder. Arguments, serial numbers such as "SN-ROOM-1" to "SN-ROOM-4", room names and assertions stay as they are. The `waitUntil(() -> false)` drain and the cache reset through `Preference` are untouched. The nested `Family` type must keep its public fields `familyName`, `rooms` and `members`, because tests write to them directly.

Many other tests move in step: DeviceDistributeTest, MainScreenTest, LocationManagerTest and FamilyRoomsTest, the last using several of the renamed classes at once. I still need to check the stub package. The routes are probably registered with CloudServer by class somewhere, perhaps by reflection or a list, and that has to follow the rename. Any string such as a class name in a log tag or lookup should be checked too. Comments or documentation that mention "Part B" and similar names should change as well, or the old vocabulary lingers.

No behaviour changes, so no new test is needed. The existing suite is the check: everything must compile with no remaining reference to the old names, and each test must pass as before. This file's four cases pin down what HomeRoutes must keep doing. A camera lands in the chosen room, and a rename reaches the cloud. A device owned by another account is refused with a toast. A family with its rooms cleared shows the `toast_wait` message. A search of the test and stub sources for the old Part-prefixed names should come back empty.